ExecutorHolder5 types two of its collaborators as the local placeholder types BackingStore and Context2. Callers have to pass the datatransport runtime's backend registry and work scheduler, so the holder should accept and expose those real types. Then it can be wired like the rest of the scheduling code.

Right now ExecutorHolder5 takes and stores an Executor, a BackingStore named store, a Context2 named cache, and two EventStore timers. It sets all five once in the constructor and exposes them as public finals. BackingStore and Context2 are not the types the runtime hands out, and it is unclear what they were meant to model. EventStore also has no explicit import yet, so it probably resolves from the same package for now. I want the holder to take the runtime's BackendRegistry in place of store and WorkScheduler in place of cache, and to import EventStore from the scheduling persistence package.

I am keeping the field and parameter names (store, cache, primaryTimer, secondaryTimer) and changing only their types. That keeps the constructor order the same, so call sites that already pass the right objects still compile. Callers that build BackingStore or Context2 instances will break, and they need a look. The placeholder types may end up unused and could be deleted. A test should build the holder with a mock BackendRegistry, WorkScheduler and two EventStores and check that each field is the same instance that was passed in.